Our request helper's call sites are hard to read. HrPolicyActivity, for example, calls `g_2.j` with a `g_2.m_2` callback whose success method is `a`. These names say nothing about what they do. Callers should read clearly, with descriptive names for the helper, its request methods, and its callback, while request behaviour stays exactly the same.

HrPolicyActivity builds a request body and shows a progress dialog. It then calls `g_2.j(this, body, callback)`, and the anonymous `g_2.m_2` receives the response in a method named `a(String, AlertDialog)`. It is unclear what `j`, `m_2` or `a` mean. The class is already being renamed across the codebase: other callers now use `RequestHelper.requestOnce`, `requestWithDialog`, `requestWithOptions` and `RequestHelper.ResponseCallback.onSuccess`. This file still imports `app.checkin.g_2`, so it has to follow or it won't compile.

I'm changing only the import, the call, the callback type and the overridden method name. `j` maps to `requestOnce`, the same name CustomerDetailController uses for its `j` call. The body of `onSuccess` stays as it is, including the comment that the dialog is closed before parsing. I'm not doing a broader refactor here. Any remaining `g_2` callers elsewhere probably still need a look. Compiling and exercising the HR policy screen should confirm the behaviour hasn't changed.